Feed units need a bounded, injectable limit on how many impression records are kept in memory. Each feed cache has its own configurable size today, but impressions have none. The new cache should get its size through dependency injection, the same way the existing feed caches do.

This module already provides several cache sizes as annotated provider methods: FeedDbCacheSize, FeedbackDbCacheSize, StoryDbCacheSize, and FeedUnitLowEngagementCacheSize, which returns 100. Whatever tracks feed unit impressions probably needs its own capacity. Hardcoding it at the use site would break with how every other feed cache is configured. I'll add a qualifier annotation in the feed annotation package next to the others. I'll also add a static provider method in FeedDbCacheModule that returns 1000. I pick a larger value than the low-engagement cache because impressions probably build up for many more units.

The annotation type itself has to be created, and the consumer has to inject an Integer qualified with it. That injection site still needs a look. Reusing an existing qualifier would tie two unrelated limits together, so I'm avoiding that. A test should check that the binding resolves to 1000. It should also check that the cache evicts its oldest entries once it is full and does not grow without limit.